The one-click pay test builds its fake server's encrypted reply body by hand, with its own cipher setup, encoding and JSON wrapping. This copies reply-format logic that the test account server probably already has, so the two can drift apart and the test stays noisy. I'd like the pay test to build that reply through the same shared code the account server test fixture uses.

In OneClickPayTest, after stopping the real server and checking for the network error message, the test starts a second HttpServer on OneClickPayServer.PORT. It answers with a body it builds inline. It creates an AES/ECB/PKCS5Padding Cipher keyed from CipherUtils.getKey(), encrypts the string "0123#{\"RetCode\":0}", Base64-encodes it and wraps it as {"data":"..."}. That is the same envelope the account server fixture probably produces for its own replies. Keeping two hand-written copies means a change to the envelope has to be made in both places. It is also why this test imports Base64, Cipher and SecretKeySpec. I'd rather have AccountServer expose a static helper that takes the plaintext and the key and returns the sealed JSON string. The test then calls it with CipherUtils.getKey() and takes getBytes() for the response.

This only works if the helper is public and static and returns the same shape the test built before: a JSON object with a single "data" field holding the Base64 text. That needs checking in AccountServer, and any other test or fixture that builds replies this way should probably use the helper too. Once the inline code is gone, the cipher and Base64 imports go and the AccountServer import comes in. The test's behaviour should not change. The tampered server should still send exactly the same bytes, and the assertions around it stay as they are.